The block entity code qualifies its own fields and methods with "this." only in some places: the constructor, the server tick guard, and the cached-recipe reset. This is inconsistent with a codebase that mostly writes plain field access. The qualifiers should go wherever no local or parameter shadows the name, so the style is uniform and easier to read. Behaviour must not change.

In the matter foundry block entity, the constructor assigns feBuffer through "this.". tickServer reads this.level three times, for the null check, the isClientSide check and the getGameTime modulo 20 check. clearCachedRecipe nulls this.cachedRecipe and this.cachedRecipeId. None of these spots has a parameter or local with the same name. The constructor takes pos and blockState, tickServer has no parameters, and clearCachedRecipe has none either. So dropping the qualifier resolves to the same field and the generated code is identical. The replication unit block entity gets the same treatment in its job setup, clearJob, onReady, the remainingCount clamp and getUpdateTag's problemPath call, so both files end up following one convention.

The only real risk is shadowing. Before touching any other method, I have to confirm that no local or parameter there is named level, feBuffer, cachedRecipe or cachedRecipeId. If one were, removing "this." would silently assign to the local instead of the field. I am deliberately not reordering or renaming anything. No new test is needed, but existing behaviour tests around the FE buffer, the tick sync and the recipe cache should still pass unchanged.